The Miracast button at the top of the games list guards against repeated taps differently from the Miracast button on the casting screen. Both should share one throttling helper, so the two buttons behave the same and the logic is maintained in one place.

In the kind 1 branch of `GameListClickListener`, the click handler sets `view!!.isEnabled = false` immediately. It then posts a `ViewEnabler(view, 2)` with a 1000 ms delay to turn the view back on. The Miracast branch in `CastingClickListener` does not use `ViewEnabler`. It posts the runnable returned by `StringUtils.disableTemporarily(v, "view", false, v, 2)`, the name that `createViewRunnable` now has. I want the games list to call that same helper with the same arguments and the same 1000 ms delay. I also want to drop the `app.pro.ViewEnabler` import and import `app.util.StringUtils` in its place.

The point to check is timing. The new code no longer sets `isEnabled` at click time. Whatever the helper's runnable does happens only when it runs one second later. I still need to read `disableTemporarily` to confirm how it uses `false` and `2`, and whether that matches the casting screen's behaviour. The `!!` stays, so a null view still throws.

Tests should pin down:
- the view's enabled state right after the tap and after 1000 ms;
- that `games_miracast_top` is still logged;
- that the settings intent is still attempted.